When binding a student during login, a failed setStudent call can leave the loading dialog on screen. On success, the follow-up config request still goes through an old service path with an unclear response type. This flow should match the other login and switch-student flows: use the same config endpoint and the same student bean package, and clear the loading state whenever the chain fails.

Right now TokenCallback's onSuccess gets an i_2 from getUserApi().getStudentConfig(parent.activity.token). It hands that to a StudentConfigCallback along with the new Token, and that callback replaces requestSubscriber. The choose, info, switch-student and token-login callbacks are moving to getStudy().getDynamicShow(...) returning io.reactivex.Observable, so I'll do the same here. The request still uses the activity's token, and the returned Token is still only carried forward. The Student import moves to the bean.response.user package. Token stays in bean.reponse.user, as in the sibling files.

In onFailed, disposeRxSubscriptions() becomes dismissLoadingDialog(), as in the other flows. The toast-unless-suppressToast branch and hiding the selection view stay the same. The comment above onFailed still says "dispose", so I should check whether pending requests get disposed somewhere else, and fix the wording if they don't. The Observable is a raw type, so ApiClient.subscribe probably needs to accept it without generics; that needs a look. A test should check two things. On failure, the dialog is dismissed and the toast shows only when suppressToast is false. On success, getDynamicShow is called with parent.activity.token and the new Token goes to StudentConfigCallback.